The multiplayer tool server class uses field and method names that say the wrong thing. The field holding the BuildHost is called "server", even though the McpServer transport next to it is the actual server. The Link that the class hands out as its endpoint is stored and exposed under "session" names, including the public static accessor. Readers keep confusing the build host with the transport and the connection endpoint with a game session. The names should match what each object is, and the accessor should be named after the endpoint, consistent with getEndpoint(). Behaviour must not change.

Right now ToolServer2 keeps four collaborators: a BuildHost in a field named server, the McpServer in transport, a Link in session, and the WandToolImpl in tools. The constructor passes the BuildHost into WandToolImpl. start() creates a local BuildHost also named server, builds the transport from ToolRegistry.listTools with it, and wraps the transport URI and token into a Link. stop() calls endSessionQuietly on previous.server. getEndpoint() returns session, and the static currentSession() returns INSTANCE.session. So the same Link goes by two names, and "server" points at the one object that is not a server.

The fix is a pure rename. The BuildHost becomes host everywhere: field, constructor parameter, the local in start(), and the uses in stop() and getZone(). The Link becomes endpoint, matching the getEndpoint() override that already returns it, and the static accessor gets the matching name. I'm renaming rather than adding a second accessor beside the old one, because two names for one value is the confusion I want to remove. Names like "buildHost" would also work, but host is short and reads plainly next to transport and endpoint.

Renaming the public static accessor breaks its callers, so I have to find every use of currentSession in the project and update it in the same change. The instance method getEndpoint is an override and keeps its name, so implementers and callers through ToolServer.ToolBackend are unaffected. While here I'd also drop the (ToolServer.ToolBackend) cast on the null passed to ToolServer.setRemoteBackend. That cast only matters if setRemoteBackend has more than one overload that takes a reference type. I still need to check ToolServer: if a second overload exists, the bare null won't compile and the cast has to stay. In the same pass I'm tidying ZoneSelection2: importing Optional instead of spelling out java.util.Optional, and renaming setDimension to clearIfOtherDimension, since it only clears corners and never sets the dimension.

Ordering and locking stay as they are. The backend is still registered only after transport.start(), and cleared before transport.close(). The accessors keep the synchronized modifier where they have it. The token generation and the direct-call executor passed to McpServer are not touched. The log messages are unchanged as well.

Since nothing should change at runtime, a test should pin that down. After start(), the static accessor returns a non-null Link equal to the instance's getEndpoint(). After stop(), it returns null and isRunning-style checks report false. getZone() should still delegate to the host's selected zone. Compiling the whole project is the real check that every caller of the old accessor was updated.